Across the app, calls to ToastUtils.showToast pass a bare 0 as the duration. A reader can't tell what that number means. The calls should state the intended short duration by its named Android constant, and on-screen behaviour should stay the same.

In DetectionAreaActivity, the observer for the set-config response shows a toast on success and another with response.getMsg() on failure, and both pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability, because the number hides intent. The same pattern shows up in AddRecordTimeActivity, CameraSettingActivity, HsOTAActivity, the smart hub fragments and others, so I'm fixing it everywhere at once rather than just here.

I'll pass Toast.LENGTH_SHORT instead of adding a project-level constant, since the platform already names the value. That means importing android.widget.Toast in each file. Nothing else in the observer changes: dismissProgressDialog and postValue(null) stay as they are. The analogous magic number in HsOTAActivity, repeatCount = -1, becomes Animation.INFINITE. Because the values are identical, there's no behaviour to test. A compile check is enough, and perhaps a quick search to catch any remaining showToast calls that still pass 0.